The generated Room implementation of our task database does not line up with the Room and SupportSQLite library the app builds against. Its overrides, helper types and fields have unclear short names that RoomDatabase and RoomOpenHelper do not declare, so the database cannot be created, opened or checked through Room. Tasks need to be stored, listed, updated and deleted again. The on-disk Task table, its schema check and the identity hash must stay exactly as they are, so existing installs keep their data without a migration. The behaviour should be covered by tests that run off the device.

AppDatabase_Impl extends AppDatabase, but the methods it overrides are named h, g, p, o and j. The open-helper delegate is an s_2.b_2 whose callbacks are a through g, and it works on g_2 handles that run SQL through p. It stores the handle in a field a, fires the entries of a list h, and calls u. None of these are names that androidx.room's RoomDatabase or RoomOpenHelper.Delegate declare. The @Override annotations therefore point at nothing real, and Room has no createOpenHelper, createInvalidationTracker or onValidateSchema to call when the database builder instantiates this class. The SQL, the schema description and the hashes are all correct. Only the binding to the library is wrong.

The fix is to express the same logic against the real API. The helper becomes RoomOpenHelper with a RoomOpenHelper.Delegate(1) that implements createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema over SupportSQLiteDatabase.execSQL. It uses mDatabase, mCallbacks and internalInitInvalidationTracker, with DBUtil.dropFtsSyncTriggers after a migration. The schema check uses TableInfo, TableInfo.Column and TableInfo.read and returns a ValidationResult. The configuration is built with SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build() and handed to configuration.sqliteOpenHelperFactory.create.

I could add small adapter classes under the short names that forward to Room. That would keep a second vocabulary alive that nobody can read and that Room itself would never call. A one-to-one rename is better. Every CREATE statement, the room_master_table insert, both hash strings and the version 1 stay identical. A database already on a device therefore still passes identity and schema validation, and no migration is needed. RoomDatabase also declares clearAllTables as abstract, and this class has no implementation of it yet. I am adding one that asserts it is off the main thread and then runs DELETE FROM `Task` inside a begin/setSuccessful/end transaction.

Some details must carry over exactly. In the expected schema, id is INTEGER, NOT NULL, primary-key position 1, while task and description are nullable TEXT at position 0. Any mismatch must still produce the message with both Expected and Found. The onOpen order matters: first the handle is stored, then the invalidation tracker is initialised, and only then do the callbacks run, so they all see the same db. dropAllTables still drops Task before notifying callbacks through onDestructiveMigration. The comments inside the delegate still refer to the old one-letter names, such as g, h and u. They describe the same behaviour but probably deserve a look.

This file does not stand alone. getRequiredTypeConverters now asks TaskDao_Impl for getRequiredConverters, so that class has to expose it. TaskDao_Impl itself moves onto RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement bindings, while keeping its INSERT with nullif(?, 0), its DELETE by id and its UPDATE statement. The build's Room dependencies probably need a check as well.

Tests run under Robolectric, through a small helper that reaches the DAO via DatabaseHolder on a separate thread, because Room refuses the main thread. They should pin down several behaviours. Listing returns the newest task first. Update and delete match on id alone, ignoring the other fields. A new task gets the next id after the previous one. Null titles and descriptions read back as null. DatabaseHolder hands out one shared instance, and tasks survive closing and reopening the database. A Task table of a different shape is refused by validation. Each test resets the holder so that nothing carries over between tests.